Conversation timestamps sometimes show only a weekday and time for messages that are nearly a year old. For example, a message from early January viewed in late December can appear as "this week". Only messages from the current week should get the weekday form.

Right now, for a timestamp in the same Calendar.YEAR as now, the code picks the "E HH:mm" weekday format whenever Calendar.WEEK_OF_YEAR matches, and "M-d HH:mm" otherwise. WEEK_OF_YEAR follows the locale's week rules, so the last days of December can be numbered as week 1 of the next year. An early-January date and a late-December date in the same year can then share both YEAR and WEEK_OF_YEAR while being almost a year apart. Both checks pass, and the old message is shown with just a weekday.

I could rebuild the comparison using the week-based year instead, but the smallest fix is to also require that the gap between now.getTimeInMillis() and time is less than DateUtils.WEEK_IN_MILLIS. Using Math.abs covers timestamps slightly in the future as well. The existing comment about the current calendar week still holds. A test should pin a same-YEAR, same-WEEK_OF_YEAR pair from opposite ends of the year so it gets "M-d HH:mm", and should check that a date earlier in the current week still gets the weekday form.